Screens that load data through Retrofit's enqueue behave differently under our Robolectric test runner than on a phone. On a device the callbacks arrive on the main thread, but in tests they arrive on OkHttp's background thread. So an activity that updates its views from such a callback, like the all-reviews screen reached from a clinic's profile, can't be tested faithfully. The runner should make these callbacks arrive on the main thread, as a device does, for every test that runs under the app's test runner. The clinic profile test could then follow through to the all-reviews screen and check that all four of the clinic's reviews appear.

The runner already patches a few gaps between Robolectric and a real device. It installs content providers before Application.onCreate, clears Firebase apps between tests, and prints background-thread exceptions instead of ending the JVM. It also shadows AsyncQueryHandler so a failing query completes with a null cursor. Retrofit is not covered yet. Retrofit 2.11.0 chooses its platform by java.vm.name. On "Dalvik" its static callbackExecutor posts to the main looper. On the JVM that executor is null, so enqueue callbacks run on whatever OkHttp thread finished the call. AllReviewsActivity probably fills its list from such a callback. In a test that means view work happens off the main thread, and the screen either throws there or shows nothing the test can rely on.

I'd rather not change app code to pass an explicit callbackExecutor to Retrofit.Builder just for tests. I also don't want to fake java.vm.name. Making Retrofit believe it's on Dalvik would switch its whole platform set-up, including reflection and the built-in call adapter and converter factories, to the Android branch. That branch probably leans on APIs the JVM sandbox doesn't provide in the same way. What I want is narrower: keep the JVM's platform set-up and replace only the callback executor.

So I'll shadow the static initializer of retrofit2.Platform. retrofit2.Platform isn't an Android SDK class, so Robolectric won't instrument it by default. I'll extend createClassLoaderConfig to add it as an instrumented class, and mark the shadow with isInAndroidSdk = false and className set to the Platform class name. The replacement __staticInitializer__ first runs the real one through Shadow.directInitialize. That way everything Retrofit normally sets up on the JVM stays intact. It then overwrites the static callbackExecutor with an Executor that posts each runnable to a Handler on Looper.getMainLooper(). The Handler is created per post, so it binds to the main looper that exists when the post happens. I'll register the shadow next to DeviceAsyncQueryHandler in getExtraShadows, keep the class name in one constant, and add a sentence to the class comment.

The main edge case is version coupling. This relies on Retrofit 2.11.0 having a static field named callbackExecutor initialized in Platform's class initializer. After an upgrade that renames or moves it, setStaticField will fail loudly, which is better than silently running callbacks on the wrong thread. I still need to check that ReflectionHelpers.setStaticField copes if the field is final. A second effect is that callbacks now only run when the main looper is idled. Tests that wait on network results must drive the looper, which I expect the existing awaitUntil helper does, but that needs a look.

Nothing in the app itself has to change. Any existing test that passed because it read results straight off the OkHttp thread may now need to wait on the main looper, so I'll run the suite and check.

For the test, I'll extend ClinicProfileTest. After asserting that the reviews link starts AllReviewsActivity, it builds that activity from the started intent and sets it up. It then waits until all four clinic reviews are shown: "Sunday slot was convenient", "the angiography went smoothly", "Long wait before the root canal", and "the wait at the clinic was long". That pins down that the enqueued response reaches the views on the main thread and that the full list, not just the profile's three reviews, is rendered.